The graphics wrapper's pie-filling methods are named `fillBrushArcInts` and `fillBrushArcFloats`, but they fill pies, and `fillPie` calls them. The arc naming misleads anyone reading or implementing the wrapper. They should be renamed to say pie, with behaviour unchanged.

The abstract `GraphicsWrapper` declares `fillBrushArcInts` and `fillBrushArcFloats` beside `fillBrushPieRect`. The public `MetafileGraphics.fillPie` overloads forward to them. The metafile `GraphicsContextHolder` subclass implements them through `fillBrushRectFTransform` with the start and sweep angles. Arcs are outlines and pies are filled wedges, so the "Arc" name contradicts what the methods do and how they are called. That makes the wrapper harder to implement correctly. I am renaming the pair to `fillBrushPieInts` and `fillBrushPieFloats`, which sits consistently next to `fillBrushPieRect`. I am not adding pie-named aliases that delegate to the old ones, because two names for one operation would keep the confusion.

The rename is abstract, so every subclass has to follow. That means `GraphicsDelegate`, which has a null-brush check, and the metafile graphics class. Every caller must switch too, including both `fillPie` overloads. Any other subclass or caller in the project still needs a search, because a missed `@Override` will fail to compile. Behaviour should not change. A test should check that both `fillPie` overloads still produce the same metafile output for the same angles.